The Kuwahara filter builds its fragment shader source at runtime by formatting integer sample offsets into GLSL statements. That formatting currently follows the device's default locale. On devices set to locales whose digits are not ASCII, the offsets can come out as characters the GLSL compiler does not accept, and the filter can then fail to compile or render. The generated shader text should be the same on every device, whatever the user's language settings, so the filter behaves identically worldwide.

In GPUImageKuwaharaFilter, the shader body comes from four nested loops over the quadrants around the centre pixel. Each iteration appends a texture2D sample line built with String.format and two %d placeholders for the i and j offsets, then plain appends for the mN and sN accumulators. The String.format overload without a Locale uses the JVM default locale. For %d that mostly affects the digit characters: in locales such as Arabic or Persian, Java can render the digits with the locale's own zero digit rather than ASCII. A GLSL compiler expects ASCII numerals in vec2(...), so on those devices the shader is probably malformed. The minus sign on negative offsets may also be locale-dependent, which adds more risk.

The fix is to pass an explicit locale to each of the four String.format calls. Locale.US is the usual choice for machine-readable output, and I need a new import for java.util.Locale. I could drop String.format and append the integers with StringBuilder.append(int), which never uses locale digits. But that would break the readable template into several pieces in four places. A one-argument change keeps each line recognisable and mirrors what the rest of the shader code expects. The other appends are literal strings and are already locale-independent, so they stay as they are. Other filters in the project that format numbers into shader text probably have the same issue and are worth a look separately, though this file is the one in hand.

A test should set Locale.setDefault to something like Arabic, or a locale with non-ASCII digits, build the shader for a few radius values including 0, and check that the output contains only ASCII digits and minus signs in the vec2 offsets. It should also check that the output matches the string produced under Locale.US.